The list screen's activity carries dead and misleading state that makes its request code harder to follow. Two public date fields look like the filter dates but are never what the request sends; the calendar-set values are. Some view references are held in static fields, which would outlive the activity instance. The response JSON is held in a variable named after login, and a visibility constant is read through a view instance. I want this cleaned up with no change in behaviour: same request parameters, same response handling and same filter panel.

The list request builds its query string from pagesize, pagenum, begindate, enddate, the URL-encoded transport_carrier and generate_state. Alongside these sit two public String fields, begin_date and end_date, both initialised empty. Their names match the query keys, so a reader could easily think they feed the request, and the comment above the params line has to explain that they do not. The response callback declares loginbodyJSONObject as null outside the try block and only assigns it inside. It then parses "head" and "body" from it. The name points to login and tells the reader nothing about a list response.

The plan is to delete begin_date and end_date and shorten the comment so it only says that begindate and enddate come from the calendar and are empty until a date is picked. I also want to rename the parsed object to responseBody and declare it inside the try, since nothing outside the try uses it. The static Button next and the static LinearLayouts one and two are documented as outliving the activity. Making them instance fields would keep that idea, but they look unused, so I'd rather remove them. In onClick, date.setVisibility(view.VISIBLE) reads a static constant through the clicked view. View.VISIBLE is the same value and says what is meant.

Before deleting anything I need to search the class for begin_date, end_date, next, one and two as identifiers. The string keys "&begin_date=" and "&end_date=" in the params must stay, because those are what the server expects. If any of the fields is still assigned or read somewhere, the deletion has to stop or that code has to move to the right variable. Since no other file changes, I also have to check that nothing outside the class touches the public date fields. The statics are private, so only this class matters for them.

Behaviour should not change. The spinner still hides only after "head" parses, "0000" still means success, and the "q" handling stays as it is. A test worth keeping checks that the request string, given set begindate, enddate and a carrier with spaces or '&', comes out exactly as before. A second check is that tapping the date icon still shows the filter panel and the overlay.